The live-details screen reaches the XDroidMvp framework through short, meaningless names: its network scheduling, response subscribers, error objects, cover image loading and navigation to the web view. Nobody can tell what these calls do without digging into the library, and they make the screen hard to review or change. The same problem runs through other screens and adapters. I want this screen to use the framework's readable API for those calls, with no change in behaviour: the same requests, the same toasts on failure, the same image loading and the same navigation extras.

Right now every request in this activity is chained as `.e(h_2.b()).e(h_2.h())` and subscribed with an anonymous `a_2<...>` that overrides `d(e_2 error)`, and every one except `loadSelectedCourses` branches on `error.a() == 1`. The cover image goes through `cn.droidlover.xdroidmvp.e.b_2.a().c(...)`. The jump to `WebViewActivity` is `cn.droidlover.xdroidmvp.j.a_2.c(context).f(...).e("id", ...).b()`. All of these calls work. What is wrong is that none of the names says what it does, so anyone reading the code has to look inside the framework to know that `h_2.b()` is the API transformer, `h_2.h()` is the scheduler, `a()` is the error type, and `.b()` starts the activity.

XDroidMvp already offers readable entry points for each of these roles, and I plan to switch to them: `XApi.getApiTransformer()` and `XApi.getScheduler()`, `ApiSubscriber` with `onFail(NetError)`, `NetError.getType()`, `ILFactory.getLoader().loadNet(...)`, and `Router.newIntent(...).to(...).putString(...).launch()`. I could wrap the short names in local helpers or add comments beside them. That would leave two vocabularies in the project, and the same move to the library names is being made in the banner adapter, the activity-detail screen and the user-info screen. So I am doing the direct replacement here too, to keep one style across the project.

The swap has to be mechanical and keep behaviour. The transformer comes first and the scheduler second, in that order, and `LoadingTransformer.bindLoading(context)` and `bindToLifecycle()` stay where they are in each chain. The failure handlers keep the same check: type 1 shows "无网络连接", and anything else shows "请求错误" plus the message. `loadSelectedCourses` keeps its empty failure handler. `loadNet` takes the same three arguments, the view, `coverPhoto` and `null`. The web view launch still puts the link URL under the key "id" as a string, which matches what `WebViewActivity` probably reads. That is worth confirming. I also need to check that `ApiSubscriber` exposes `onFail` as a protected method taking `NetError`, so the `@Override` compiles.

Some odd-looking calls stay as they are in this pass. The `.e(...)` and `.y(...)` calls on the observables, `gson.r(map)`, `d0.d(x.e(...))` and the time formatting through `cn.droidlover.xdroidmvp.f.a_2` are not part of this cleanup. The fully qualified `f.a_2` reference keeps working after the import of `i.a_2` goes away, because it never depended on that import.

The imports change together. The three `cn.droidlover.xdroidmvp.i.*` short-name imports give way to the imports for the image loader, the subscriber, the error type, XApi and Router. There are five request sites to convert: selected courses, the watch report, the live detail, and the two video-URL requests (replay and live). I have to cover every one of them, or the file will not compile once the old imports are gone. Other screens and adapters across the project get the same treatment, including `BusProvider.getBus()` in place of the short bus accessor and `putInt` where the extra is an integer.

For verification, the main check is that the project builds with no remaining references to the `i.*` short names. Beyond that, a test should confirm three things. A failed request whose error type is 1 shows the no-network toast, and any other type shows the request-error text with the message. A successful live-URL response with a non-empty `linkUrl` starts `WebViewActivity` with that URL under "id". The cover image request receives the detail's `coverPhoto` for `iv_icon`.